When a user saves the default avatar to the photo album (the avatar is shown but has no URL), the app always shows the "save success" toast, even when the save fails. Users get told a save worked when it did not. The toast should report failure when the image was not actually saved.

There are two permission branches, Android 13 and the older storage permissions. In both, when isShowAva is true and url is null or empty, the code loads the bundled ic_avatar mipmap with ImageUtils.getBitmap and passes it to ImageUtils.save2Album as a PNG. It then posts save_success on the UI thread and dismisses the dialog. The return value of save2Album is ignored, so a failed write still looks like success. I expect save2Album probably returns the saved file, or null on failure, so I can capture it and choose the message from that.

The smallest fix is to keep that result in a local and pick between save_success and the existing str165 string inside the same runOnUiThread block. I still need to confirm that str165 is the failure text used elsewhere. The dialog should be dismissed in both cases, as it is now. Both branches need the same edit so they stay in step. The download path for a non-empty url is a separate branch and I leave it alone. A test should force save2Album to fail, for example by denying storage or returning null, and check that str165 appears instead of save_success.